Forwarding a message from the contact-forward screen to a conversation picked from the recent list can target the wrong kind of conversation. Right now the conversation's app-level subtype goes straight into the forward setup, so group or other chats may be treated as the wrong type. Forwarding should reach the selected conversation as the correct type.

When a row is tapped, onItemClick skips position 0 because it is the header, and it also skips taps that arrive before uiConversationInfos has loaded. It then takes the entry at position - 1 and calls ContactForwardUtil.initConversation with the C_id, the raw getSubType() value and the title. The forward util probably expects the messaging SDK's conversation type, not the app's own subtype code. Passing the subtype through unchanged means some chats, most likely groups, get set up under the wrong type.

The project already has a mapping in RongConversationOperat.conversationType, so I use it at this call site instead of writing my own switch here. A local switch would drift from the shared mapping. I still need to check how conversationType handles unknown subtypes, since it could return null or fall back to a default. I also need to check whether initConversation's signature changes to take the converted type, and whether other callers of initConversation need the same conversion. A test should pin down that a group entry and a private entry each reach initConversation with their matching SDK type.